On Android M and later, the location permission screen in the device scan activity is a dead end on first use. Before any request has been made, tapping it sends the user to the "open settings" dialog instead of showing the system permission prompt. The permission result callback can also crash when it is delivered with empty arrays, for example when the request is interrupted. First-time users should get the normal prompt, and the callback should never crash.

Right now `checkPermissionRationale` asks for ACCESS_COARSE_LOCATION only when `shouldShowRequestPermissionRationale` returns true, and otherwise calls `showOpenSettingsDialog`. On a fresh install that method returns false, because nothing has been denied yet. That is the same answer it gives after "don't ask again", so the code can't tell the two cases apart and sends new users to settings. I'll keep a per-activity boolean recording whether we have already asked. If the rationale check is true, or if we haven't asked yet, I set the flag and call `requestPermissions` with request code 1. Only after that does a false rationale mean the settings route.

The flag is a plain field, so it starts false again whenever the activity is recreated. In that case we ask one more time, and the system answers at once if the user chose "don't ask again". After that the settings dialog appears, which is fine. In `onRequestPermissionsResult` the code reads `permissions[0]` and `grantResults[0]` without checking lengths. A cancelled or interrupted request arrives with empty arrays and throws. I'll guard both reads and treat an empty result as not granted. The existing else branch then handles it; I still need to check whether that branch uses `permission` in a way that breaks if it is null. Tests should cover three things: the first tap requests the permission rather than opening settings, a later denial without a rationale shows the settings dialog, and an empty result does not crash.